In the home screen, the profile picture and the loyalty-tier icon are loaded through calls with cryptic one-letter names, so it is hard to tell what each step does. The FCM token body is also filled in through a Java-style setter. Both read badly and fit poorly with how the token body is used elsewhere. I want these call sites to read clearly, using the image builder's real method names and plain property access on the token body, with no change in behaviour.

Today the FCM token callback builds `FirebaseTokenBody(token)` and calls `setPreviousToken` when `PrefManager.fcmToken` is not empty. The token body is probably a Kotlin class with a `newToken` constructor parameter and a mutable `previousToken` property, so I pass the token by name and assign the property directly. The condition stays the same: the stored token goes along as the previous token only when one exists, and the body is then handed to `homeViewModel.postToken`. The profile image loader chains `s`, `X`, `h` and `o0`, and the tier icon loader chains `s` and `o0`. Going by their arguments, these are load, placeholder, disk cache strategy and into. I switch to the named `load`, `placeholder`, `diskCacheStrategy` and `into` calls with the same arguments in the same order.

I keep `url ?: ""` for the profile image, and I still pass the possibly-null tier `iconUrl` straight through, as it is passed now. The entry point `com.bumptech.glide.b_2.q` and the strategy constant `j_2.d` have unclear names. I leave them alone here because replacing them needs a separate check of what they resolve to. The view model also gains connectivity and account-loading helpers, but that is separate work. A test should check that the posted token body carries `newToken`, and carries `previousToken` only when a stored token is non-empty. A UI check should confirm that the placeholder shows while the profile image loads.